The coach review screen's comment loading depends on an enrollment cache and a comment filter type that the rest of the view-model layer no longer uses. Elsewhere the project now uses the lorrarex school repository and the app.model page request type. The task is to bring MyCoachViewModel's comment loading onto those same sources so that this layer builds as one piece. Comments for the student's current school and selected filter should load just as they do today.

Today MyCoachViewModel builds its enrollmentCache from SchoolEnrollmentCache(1, (byte) 0). Before it starts a CourseRecordLoader, it reads the current enrollment through the static SchoolEnrollmentCache.getCurrentEnrollment(). It takes a CommentFilter from the ui state's filter field. The loader and the comment-state code now speak a different vocabulary. CourseRecordLoader's new constructor takes an app.model.PageRequest. The state it updates uses isLoading, isLoadingMore, message and filterCounts. The booking side already exposes app.lorrarex.SchoolRepository2 and BookingViewModel.loadCurrentSchool(). The old imports therefore no longer fit. So I switch the cache field to new SchoolRepository2(1) and read the enrollment through BookingViewModel.loadCurrentSchool(). I could use the existing currentSchool extension on the repository instead, but it just delegates to that same call, so going direct is simpler. The filter now comes from SchoolCommentUiState.selectedFilter as a PageRequest.

The guard logic should stay the same. A null enrollment or a null student id must still skip the request and set an error message. The job is still stored in loadJob so the overlap check at the top keeps working. SchoolCommentUiState probably needs to declare selectedFilter with the PageRequest type. That still needs a look. A test should check three things: no request starts when there is no student id, the chosen filter reaches the loader, and refresh versus append behaves as before.